The database layer no longer builds against the shared model classes. The EPG event type, the Xtream/IPTV data classes (categories, live streams, series, VOD streams) and the Bouquet class have been consolidated, with new packages, type names and field names. The database code still refers to the old types and fields, so the module fails to compile and IPTV list imports, bouquet loading and EPG row mapping are all blocked. The database code should work against the consolidated models and keep writing the same columns with the same values, with no change in stored data or behaviour.

The database helper maps between SQLite rows and in-memory models in several places. cursorToEpgEvent builds an event from a cursor, plus a second event that holds only the next programme's title, linked through parent. The IPTV import paths turn Category, LiveStream, Series and VodStream objects into ContentValues for their tables. The bouquet code loads, renames, reorders and saves Bouquet objects. Every one of these still names the old types from app.epg and app.xtream and their old fields: icon, adult, sid, duration, ratingFive, extension, release, modified, trailer, runtime on the stream and series classes; name and id on Category; and bqType, servicesLoaded, key, name, id, setName, setCleanName and setBouquetName on Bouquet.

The cause is simply that the models moved. The other callers already use app.epg.ProgramEvent, and the stream classes now live in iptv with more descriptive field names such as streamIcon, isAdult, customSid, tvArchiveDuration, rating5based, containerExtension, releaseDate, lastModified, youtubeTrailer, episodeRunTime, categoryId and categoryName. Bouquet now exposes bouquetId, bouquetName, type, servicesInitialized and a single setTitle. I will map each old use onto its counterpart one for one and keep every ContentValues key exactly as it is, because the column names are the on-disk contract. I am not adding compatibility aliases on the models. That would split the field set again, while the rest of the codebase is already moving to the new names.

A few mappings need care. bouquet.key, which identified bouquets during the IPTV update match, becomes bouquetId, the same field the restricted-mode lookup uses after its change from id. Three different setters, setName, setCleanName and setBouquetName, all collapse onto setTitle. The uniqueness loop calls setTitle(makeUniqueName(...)) and then reads bouquet3.bouquetName.toUpperCase() straight after. The IPTV update adds bq2.bouquetName and bq3.bouquetName to the names list after setTitle, and later matches stored bouquets on bouquetName. All of this only works if setTitle updates bouquetName. I still need to check what else setTitle does, for example whether it cleans the string in a way setBouquetName did not, since that would change the names that get compared. The loader sets type directly and then calls getType() inside uniqueNameInList, so type and getType() have to read the same field.

cursorToEpgEvent keeps its name and changes only its return type. Callers that hold the result as the old type need updating too. I also need to make sure ProgramEvent resolves here once the EpgEvent import goes away. The restricted-mode branch still runs Integer.parseInt on bouquetId, so a non-numeric id behaves as before. The max_services parse is also unchanged.

Beyond this file, any other code that calls these methods, or reads servicesLoaded or the old stream fields, probably needs the same renames. The project has to compile as a whole before anything else can be checked.

A test should pin down that each insert still produces the same column keys with the values taken from the renamed fields: icon from streamIcon, adult from isAdult, duration from tvArchiveDuration, extension from containerExtension, and the VOD url ending in streamId, a dot and the extension. A second test should confirm that cursorToEpgEvent returns an event whose parent carries nextevent_title. For bouquets, tests should check that two names differing only in case still get a unique name, and that bouquets saved during the IPTV update are found again by name.